Opening 新增还贷计划 from the repayment plan list, the plan list's own trade-account query can answer after the form is already open. At that point no 资金来源 has been picked yet. When that late reply reaches the repayment form, the form falls over instead of carrying on. The form should stay open and ignore that reply. Picking a source and then a 收款账户 should then work as usual, so users are not thrown out of the screen.

In HuanDaiApplyActivity's response handling, the "iquerytradeacco" branch dismisses the load dialog. If bean.state is "ETS-5BP0000", it stores the account list in info and calls getSkzh. getSkzh reads isinfo.getCapitalmode() straight away. isinfo is only set once a 资金来源 is chosen. The comment above that line assumes the C020 reply only ever follows that choice. That does not hold when the plan list's C020 reply lands on the open form. isinfo is then still null, and getSkzh probably throws on it, which takes the form down.

I could try to stop the list's request from ever reaching the form. That means changing how requests are tagged and routed, and I'd still need to check every caller. The smaller fix is in the form itself. It only handles the reply once isinfo is non-null, so I add isinfo != null to that condition. The dialog is still dismissed as before. Picking a source makes the form send its own C020 query, so the ignored reply costs nothing. I also rewrite the comment on getSkzh so it no longer claims the reply only comes after a choice.

The test opens the repayment form and sends a C020 request with the form as the listener, which stands in for the list's late reply. It waits for that query to be answered and asserts the form is not finishing. Then it picks 中国工商银行 and waits for the second query. Finally it picks 招商银行 from the account dialog and checks that the account field reads "招商银行[6225****333]". That covers both that the early reply is ignored and that the normal flow still fills the field.